When the server sends a user's available points as a decimal such as "12.5", or sends no value at all, the dashboard's status refresh fails and the points badge is never updated. The badge should show whole points instead: "12.5" as "12" and a missing or blank value as "0".

UserStatusCallback stores the withdraw open and close times, then converts data.data.availablePoints with Integer.parseInt. It shows the result through Integer.toString in dashboardActivity.pointsMenuItem, and probably in other views further on. parseInt throws NumberFormatException on "12.5", and it also fails on a null or blank string. So any balance that is not a plain integer breaks the refresh before the menu item is set. The existing comment already says "007" displays as "7", and I want to keep that behaviour.

My fix is to parse with toDoubleOrNull, truncate with toInt, and fall back to 0 when the value is null or cannot be parsed. I prefer this to a try/catch around parseInt because a catch alone would still lose the decimal value. Truncating toward zero gives "12" for "12.5", which fits showing whole points. I will rewrite the comment to describe the new rule. A test should serve a user_status response with "80.5", pull to refresh, and assert that pointsText reads "80".